The track-option code in MultiTypeHandler refers to Guava's immutable list and its builder through unclear names (com.google.common.collect.p_2, g_2.a_2, and methods c and h). This is hard to read and fragile. It should use Guava's public ImmutableList API so the code is clear and keeps working against the normal library, with behaviour unchanged.

Right now the function takes rendererIndex, group and supports and returns an opaque com.google.common.collect.p_2 of TrackChooser.TrackOption. It gets a builder from g_2.a_2, appends one option per track with c, and finishes with h. From the way they are used, these are probably ImmutableList, its Builder, add and build. The unclear names hide that meaning, and they tie the code to symbols that the standard Guava artifact probably does not expose. I plan to import ImmutableList and use ImmutableList.builder(), add and build(). The loop stays the same: one option per index from 0 until group.length, in track order, still reading supports[i]. So a supports array shorter than group.length still throws ArrayIndexOutOfBoundsException, as the comment says.

Callers that expect the old return type need a check. The same builder type is also cast and fed cues in ActionListener.accept, and that has to move to ImmutableList.Builder in step, or the cast will fail at runtime. Other places that use these names still need a look. A test should confirm that the returned list has exactly group.length options, in index order, each carrying its support value.